The product screen has no way to reach the print button's binder: it can't register the binder for its view while resumed, hand it a screen to notify, or clear that screen and drop the binder when paused. The print button should follow the screen's resume and pause the same way the other action buttons already do.

Today PrintButtonBinder keeps its binders in a private companion LinkedHashMap, `cache`, which other code cannot reach. It also holds a `callback`, probably not writable from the fragment. Binding hides the view when there is no product list and sets a DocumentClickListener with 0x5. ProductFragment already handles ButtonActionBinding this way: it puts a binder into `bindings` keyed by the view and calls `setCallback(listener)` in onResume. In onPause it calls `setCallback(null)` and then removes the entry. The print button needs the same two entry points.

I could just make `cache` public, but that would leak its name and would not match the pattern the fragment already uses. Instead I expose a `bindings` getter that returns the same map, and a plain `setCallback(FragmentHolder?)` that plain Java callers can call as well. Clearing the callback to null before removing the binder matters: a click that arrives after pause must not reach a paused fragment. A test should pin down that a binder registered on resume is found under its view key and has its callback set. It should also check that after pause the callback is null and the entry is gone. The ProductFragment wiring for the print button still needs a look.